When a request built on the shared Gson request class gets an empty response, the failure is always broadcast on the app-wide event bus as a "recommended" API error. It happens no matter which request failed. Each request's own error listener never hears about it. Callers should get the failure through the error callback they supplied.

Right now deliverResponse in GsonRequest checks for a null response. On null it posts an APIErrorEvent wrapping a VolleyError("empty response") to BusProvider, tagged "recommended". That hardcoded tag mislabels the error for every subclass that is not the recommended-stations request. It also means the errorListener passed into the constructor, for example by RecommendedStationListRequest, is skipped entirely for this case. Subscribers to the bus may have relied on that event; that still needs a look.

I'd rather call Volley's own deliverError with the same VolleyError than keep the bus post or add a per-request tag. That routes the failure through whatever ErrorListener the caller gave, so the handling sits with the request. Once nothing here uses them, the APIErrorEvent and BusProvider imports can go. A test should pin down two things: a null parsed response reaches the error listener with "empty response" and never calls onResponse, and a non-null response still reaches the listener unchanged.